The shared click-listener helper in `app.util` is called `ActionClickListener2`. The name says nothing about what it wraps, and the "2" suggests a duplicate. It is used in activities, dialogs, custom views, adapters and `CommonUtils.setOnClickAction`. Rename it to something that shows it runs a function-style callback on click, and update every caller so the build still compiles. Click behaviour must not change.

Every caller builds the listener the same way. It passes a callable and an integer, either a lambda such as `{ dismiss() }` or a callback object such as `AboutPageTaskCallback`, `RefundInfoCallback`, `ViewToggleAction` or `IndexedTask`. The integer is usually 0, and 1 in `CommonNextTextView`. `CommonUtils.setOnClickAction` takes a `Function0<Any?>`, so the helper's job is to invoke a function on click. I'm naming it `FunctionClickListener` and keeping it in `app.util`. It probably pairs with the existing `FunctionObserver` that `RefundInfoActivity` already uses. I'm not adding a typealias to keep the old name around. That would leave two names for one thing, and the callers are few enough to change directly.

This is a pure rename. The constructor arguments and the integer flags stay exactly as they are at every call site, so the listener's dispatch on that integer is untouched. I update the imports and uses in this about-page activity, `CommonNextTextView`, `ChooseSpecDistributionDialog`, `RefundInfoActivity`, `RoughTipDialog`, `GoodsPlusXufeiView`, `StoreCartAdapter` and `CommonUtils`, and in the class declaration itself. Afterwards I'll search the project for any remaining `ActionClickListener2` references, including reflection or keep rules. The main check is a clean compile. A test could also confirm that a click on a view wired through `setOnClickAction` still invokes its callback.